The deposit-limit view-model factory does not compile. Its provider fields and the parameters of its constructor and its static create method are typed as `inject.Provider<...>`, a qualifier that does not resolve to the standard injection provider type the rest of the DI graph uses. Sibling factories in the responsible-gaming module are being brought onto the same provider type. This factory needs to accept and hold standard `javax.inject.Provider` instances so the module builds and the factory can be wired like its neighbours. Its behaviour and the order of its arguments must stay the same.

Today DepositLimitViewModelFactory holds eight public final provider fields: examAnswersLocalDataSourceProvider, availableLimitsStoreProvider, resourceManagerProvider, errorHandlerProvider, userManagerProvider, serviceGeneratorProvider, limitsLockScreensLocalDataSourceProvider and requestParamsDataSourceProvider. All eight are declared as `inject.Provider<T>`. The constructor and the static create method take the same eight types. get() calls newInstance with each provider's get() result, in field order. The only problem is the type. It is unclear what `inject.Provider` is meant to refer to, and it does not line up with the provider type the component code hands in. So the class cannot be built or wired.

The fix is to retype every field and every parameter in both the constructor and create as `javax.inject.Provider<T>`, keeping each type argument as it is. I'll write the name fully qualified rather than importing it. Other parts of the same codebase import `dagger.internal.Provider`, as VelnoRioComponentFactory does. A bare `Provider` could become ambiguous, or quietly bind to the wrong type, if someone adds that import here later. Spelling it out keeps this file consistent with SelfLimitsIEViewModelFactory2 and LimitsLockViewModelFactory, which are getting the same treatment. It also means I don't have to touch the import block just for this.

One thing needs care. The constructor parameter names do not match the fields. gamblingExamSourceProvider fills examAnswersLocalDataSourceProvider, gamblingExamDataSourceProvider fills availableLimitsStoreProvider, and depositCounterProvider fills requestParamsDataSourceProvider. The Javadoc says the types fix each pairing. That stays true after the retype, because every slot keeps a distinct type argument, so a swapped pair still fails to compile. I won't rename anything or reorder anything, since callers pass the arguments by position. The create method must keep forwarding its eight arguments to the constructor in the same order it does now.

Some edge cases. This file's get() stays exactly as it is. It still resolves all eight providers on each call and passes them to newInstance in the same order. That ordering matters if any provider has side effects or is scoped. Nothing about laziness changes: the constructor only stores references. I am not adding null checks either. The current constructor has none, and adding them would be a separate change in behaviour.

Beyond this file, the component or module code that calls DepositLimitViewModelFactory.create or the constructor probably has to pass `javax.inject.Provider` instances now. If it builds them through DoubleCheck or InstanceFactory from dagger.internal, those types probably implement the standard provider interface, but that still needs a look. I should also check where this file's `Factory` supertype comes from. LimitsLockViewModelFactory is being moved to `dagger.internal.Factory`, and this class should probably agree, but I need to confirm that rather than assume it.

For tests, I'd build the factory through create with eight stub providers, each returning a distinct sentinel object. First I'd check that each public field holds the exact provider passed in its positional slot. That pins down the non-obvious pairings, such as depositCounterProvider ending up in requestParamsDataSourceProvider. Then I'd call get() and check that the LimitsComponentFactory it produces was built from the sentinels in the right order. I'd also check that no provider's get() is called during construction, only during get(). A compile-level check that the module builds with these signatures is the other half of the guarantee.